The deposit history DAO does not build against the standard Room and lifecycle libraries. It refers to query and live-result types, and to binding and invalidation calls, whose names are unclear and do not exist in those libraries. Its method signatures also do not line up with the DepositHistoryDao interface. I want this DAO to compile against the public Room API and to implement the interface as declared: it should take a plain list of history rows and return the member's history as LiveData. The app needs this DAO to persist and observe deposit history.

Right now DepositSyncDao imports two Room classes with unclear short names, u_2 and w_2. It builds its query through u_2.f(1, sql) and binds the member with g0 and n. It returns whatever __db.e.b(...) produces. None of these names are in the public Room or SupportSQLite API. The DepositHistoryDao interface is written in Java. It declares insertAll(List<DepositHistory>) and LiveData<List<DepositHistory>> getDepositHistory(String), so the Kotlin overrides, with their MutableList<DepositHistory?> and w_2 types, do not match it either.

I'll map each call onto its real counterpart. The query comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the current call. Binding uses bindNull and bindString. The live result comes from invalidationTracker.createLiveData, which takes a non-null String array of table names, false for inTransaction, and the existing HistoryQueryCallable.

The callable receives `this`, so it probably reads the DAO's database field. I'll expose __db as a @JvmField internal field rather than add a getter, so that field access from the callable compiles. I still need to check how HistoryQueryCallable reads the field and that it releases the query. The deleter and updater adapters need the same renaming to createQuery and bind with SupportSQLiteStatement.

The null-user branch stays as it is. Binding NULL makes "member = ?" match nothing, so the LiveData emits an empty list. Narrowing insertAll to List<DepositHistory> means null elements are no longer expected.

A test should insert several rows for one member and confirm that getDepositHistory emits only that member's rows, ordered by depositId descending. It should confirm that a later insert into DepositHistory triggers a new emission. It should also confirm that a null user yields an empty list.